Our entity classes write the same positional mapping annotations with different attribute names. For @TransientSource these include sourceClass, entityClass, pathToSource, sourceField, field, and from/to. This file uses sourceClass for the class that holds the copied value. We want every entity to use one consistent vocabulary, so the annotations read the same everywhere and stay correct against the annotation definitions.

In this entity, anoOrcamento and numeroReceitaOrcamentariaUG are @Transient fields. Each carries @TransientSource with start/end positions, a fieldName, and sourceClass pointing to Orcamento or RelacionamentoReceitaOrcamentaria. Across the codebase the same annotation appears as sourceField/entityClass, from/to/field/pathToSource, or sourceClass/fieldName. @TypeMapping and @FieldDescription have the same drift (referencedClass/idType, from/to/newValueType). The project is settling on start, end, fieldName and targetClass for @TransientSource, plus entityClass and keyType for @TypeMapping. Here start, end and fieldName are already right, so only sourceClass becomes targetClass. The referenced classes and the positions (7–10 and 11–19) stay the same.

"targetClass" better describes the related entity the value is read from. The other candidate names in use are either ambiguous or clash with @TypeMapping's entityClass. The annotation definition and whatever processor reads it reflectively probably need the matching attribute rename. I still need to check that. A compile of all entities should confirm nothing uses the old names, and a parsing test on a sample line should show anoOrcamento and numeroReceitaOrcamentariaUG still filled from their ranges.